In ServerConnection, the block that gathers per-table revision statistics names its database connection `conn3`, which hints at other connections that aren't there. Give the local a plain name so the code reads clearly, with no change in behaviour.

The method opens a single connection through App.instance.openDatabase(). Inside a try it loops over tables, calls getRevisionStats for each SyncTable, and writes the table id, max revision and row count into a DataOutputStream. The connection is closed in the finally block. The name `conn3` suggests a third connection, but this block only ever uses one, so the number is noise and makes readers look for siblings. Renaming it to `conn` is the whole fix.

Before renaming, I need to check that no other variable called `conn` is in scope at this point in the method, or it will fail to compile or shadow something. Every use of the variable gets the new name: the declaration, the getRevisionStats call and the close in finally. Nothing else in the file refers to this local. Behaviour stays identical, so no new test is needed beyond the existing build and any tests covering the stats output.